The upload sheet's camera, gallery and document callbacks use a cryptic one-letter lambda parameter, `r`. Give it a descriptive name so the code reads clearly and matches the naming cleanup going on across the admin app. Behavior must not change.

Inside FormUploadTileSheetContent, each of the three rows (camera, gallery, document) closes the sheet and calls pickMedia with its MediaSource. The callback receives a possibly null result, named `r`, and forwards its `uri` to onPicked only when the result is non-null. The comment above the calls already explains that a cancelled pick calls nothing. The only problem is readability: `r` says nothing about what the value is. The same kind of single-letter cleanup is happening in other places, such as `c` becoming `coordinates` and `a` becoming `email` in login.

I'm renaming the parameter to `media` in all three callbacks, because the value comes from pickMedia and carries a `uri`. I'm keeping the explicit null check rather than switching to `?.let`, so the structure and the comment stay aligned and the edit stays a pure rename. There is no logic change, so no new test is needed. Any existing test should still show that a null result never calls onPicked and a non-null one passes its uri through.